In the text block, bottom alignment (mode 2) draws every line as if it were the last one. The first line lands at the bottom edge and the following lines run past maxHeight. Separately, when fontScale is not 1, the number of lines that fit is miscounted. Bottom-aligned text should stack upward so the last line sits at the bottom. The visible line count should reflect the actual scaled glyph size.

In the draw loop, case 2 computes ty as i * lineHeight + y + maxHeight - font.glyphHeight * lineScale * fontScale. Line 0 is therefore anchored to the bottom edge, and each later line is pushed further below the block. For bottom alignment, the last drawn line (i = lineCount - 1) should sit at the bottom and the earlier lines should stack above it. Offsetting by (i + 1 - lineCount) * lineHeight does that. It is zero for the last line and negative for the ones before it, and it mirrors how case 1 already subtracts a lineCount-based term.

That offset only works if lineCount matches what actually fits. The capping code divides maxHeight by (font.glyphHeight + 3) * lineScale and ignores fontScale. drawScaled is called with lineScale * fontScale, so a fontScale other than 1 makes the count wrong, and the lines could start above y. I include fontScale in the divisor and update the comment's worked example. I should check that lineHeight is computed with the same scaling.

A test should pin down bottom alignment with a single line, several lines, and lines truncated by lineCount, each with fontScale 1 and a fontScale other than 1.